Switching between "arrive by" and "depart at" in the time picker dialog does not reliably do both jobs it should: update the selected mode in the view model and send the matching arrival or departure tap analytics event. Both must happen on every real change of mode, so routing uses the chosen mode and the analytics stay accurate.

Right now the mode picker gets two value-change listeners. bindModePicker registers one that maps newVal to a Lounge and calls viewModel.setLounge. A second one, registered in the block that fills displayedValues from Lounge.values(), probably on the same modePicker, tracks SetRoute.TimepickerArrivalCtaTap or TimepickerDepartureCtaTap when oldValue differs from newValue. A picker like this keeps only one listener, so whichever is set last replaces the other. Depending on call order, either the mode change never reaches the view model or the analytics event is never sent.

I'll merge both into the listener in bindModePicker. It tracks the event only when oldValue != newVal, then always calls setLounge, and I'll drop the second registration. I'm keeping setLounge outside the guard so the view model gets updated as it does now. A test should check that changing the value both updates the lounge and tracks exactly one event for the new mode, and that a change to the same value tracks nothing.